Several activity tests share a helper named `tap` that first sleeps a little over 300 ms before clicking a view. The sleep exists because xUtils drops a click that comes within 300 ms of the previous one. The short name hides that delay, so a reader of a test cannot see that each call settles before it clicks. The helper's name should say both things it does.

The static helper `tap(View)` in the scroll-switch test sleeps 310 ms, then performs the click. Its doc comment explains why: xUtils ignores a click that follows another within 300 ms, as a real finger would not produce one. At the call sites, though, `tap` reads like an ordinary click. Tests in other classes call it many times in a row (RecordingActivityTest through a static import, and the player, photo, record, special picture and special video tests by the qualified name). A reader there cannot tell that every call blocks for about a third of a second, or why two of them can follow each other safely. I am renaming it to `settleAndTap` so the wait shows up wherever it is used. I am not changing what it does: the sleep length and the click stay exactly as they are, and the doc comment still applies.

Because the method is reached from other test classes, I have to update each qualified call and the static import in RecordingActivityTest, or they will not compile. Plain `performClick()` calls elsewhere, such as the one that is meant to be ignored while recording starts, stay as they are. No new test is needed, since this is only a name change. The existing tests still run the same clicks and check the same results.